When the sleep timer runs out, it dispatches media keys to stop playback, but our own player ignores them. If a genre is playing from the calm tile, it keeps playing after the timer ends. The tile also keeps showing it as playing. The timer's purpose is to stop the music while the user falls asleep. So our player should respond to the play and pause media keys, and the genre tile should then show "Paused".

Today the sleep timer's end dispatches media key events through AudioManager, stops itself, resets timerMinutes and refreshes its tile. MusicPlaybackService plays a genre through its QueuePlayer and updates the notification. It has no media session, so nothing routes the dispatched keys to it, and playback continues. The tiles read isPlaying and playingGenre, so they keep reporting playing.

The fix belongs in the player, not in the timer. I could have the timer send ACTION_TOGGLE_PLAYBACK_QS directly. But that is a toggle: it would start playback if the user had already paused, and it would tie the timer to our service. Instead, MusicPlaybackService gets a MediaSession, created and activated in onCreate and released in onDestroy. Its callback maps onPlay and onPause to player.play() and player.pause(). updateNotification also sets the playback state, PLAYING or PAUSED by player.isPlaying(), with pause and play as the allowed actions. That lets the framework's default onMediaButtonEvent turn a play/pause key into the right call. I expose the callback as a public field so a test can feed it keys. Whether pausing through the player updates isPlaying and the notification still depends on the existing PlaybackListener. I believe it does, but that needs a look.

The test loads a one-song calm library and clicks the calm tile. It then starts the playback service from the intent the tile sent and checks that isPlaying is true. Next it starts a one-minute timer and idles past its end. It passes each dispatched key event to sessionCallback.onMediaButtonEvent. It should pin down that isPlaying is false afterwards, and that the calm tile's subtitle reads "Paused" once it starts listening again.